The ride-creation step helpers in the utils package have been reworked into Step extension functions such as getBookingTime and getDestination. This file still imports the older bookingTime and destination helpers, so it no longer compiles. The inquiry-building code needs to read the booking time and destination of a Booking step through the current helpers, so the module builds and keeps producing the same confirmed data.

This file derives confirmedBookingTime and confirmedDestination from each Step variant, and the Booking branch leans on the utils helpers. Those helpers now exist as extension functions, getBookingTime() and getDestination(), called on a Step. The imports of bookingTime and destination therefore break the build. I could add properties in this file that wrap the new functions, but calling getBookingTime() and getDestination() directly in the Booking branch is simpler. It also matches how the utils file itself now calls step.getBookingTime() and step.getDestination(). The other branches read their own properties and stay as they are.

I also want confirmedValue to accept a nullable receiver, Setting<T>?. The safe cast already yields null for a null Setting, so the body stays the same. This lets callers use it directly on values that may be null, which probably includes some step fields, without adding ?. at each call. Other files that still use the old free-function forms need a look. Tests should pin the Booking step so that confirmedBookingTime and confirmedDestination return what getBookingTime() and getDestination() give. They should also check that confirmedValue returns null for an unconfirmed Setting and for a null one.